The zoom movement test, which checks that zooms leave and then fade back in where they were touched, is flaky. Its animation window is short and its sleeps are tight, so on a slow or busy machine the midpoint checks can land at the wrong moment and fail. The test should pass reliably on slower hardware while still checking the same behaviour.

Right now zoomsLeaveThenFadeBackInWhereTheyWereLastTouched builds the right, left and upward zoom controllers with a 300 duration and expects startAnimating to return 300. It then sleeps 150 and checks that each zoom has moved well past its touched point. After another 400 it checks that each one is fading back in at 420, 310. With a window of only a few hundred milliseconds, thread scheduling jitter on a loaded machine can push the first check too far or the second too early. That makes the timing assertions unreliable.

I'd rather not rework how the controllers measure time. Instead I'll double the duration passed to each constructor to 600 and expect 600 from startAnimating. The midpoint sleep becomes 300, still half the animation, so the travel thresholds stay valid. The second sleep becomes 500, which puts the total at 800, past the 600 window, so the fade-back checks still hold. Related test hardening elsewhere, such as the deadline in the word rows test and the visibility check in the menu test, goes along with this. The test should keep asserting the same positions and the doubled returned duration.